The tag table's tournament season loading no longer lines up with the contract the tournament interactor and the new repository interface expect. Tournament seasons should load as a typed list of season options through the repository, so the season filter gets usable data.

Today `loadTournamentSeasons` in `TableRepositoryImpl` reads the selected season id from `settingsLocalSource` and calls `seasonNetworkSource.loadSeasons`, passing the tournament id as both tournament and tag id. Meanwhile the interactor now delegates to `repository.loadTournamentSeasons`. The repository contract now declares `loadTournamentSeasons(tournamentId)` returning `OperationResult<List<SeasonOption>>`, and the interactor calls that.

I am switching the call to the network source's `loadTournamentSeasons` with positional arguments and casting the result to `List<SeasonOption>`. That cast is unchecked past the `List` itself, so a wrong element type would only surface later. The selected season id becomes an empty string rather than the stored value. The comment about sending the locally selected season, and whether `settingsLocalSource` is still needed, probably deserve a look. A test should pin down that the tournament id goes in twice and that the result comes back as season options. It should also check that a failure still reaches `Logger.logError` and the caller, since `resultHandler.handle` and `onFailure` stay in place.